Leaving a boss gate through a door can wrongly trigger the boss-gate reward step: the hero is reset to standing and the reward screen opens even though the next gate has only just been named. This should happen only while the boss gate is actually being played.

Each frame, after gs.showOther(), the code checks whether gate is a boss gate, whether Data.EnemyAllDie holds, and whether EnemyAttackID is not -1 and the actor it points to has Virtue[3] false. If all hold, it puts the hero back in state 0 and opens the reward screen once. When the hero takes a door, that same frame has already set gate to the next gate and MainState to 2, but the enemies of the new gate are not counted yet. EnemyAllDie and EnemyAttackID can then still reflect the old state, so the check can fire against a gate that is only loading.

The narrowest fix is to run this block only in MainState 7, the playing state. I could instead reset EnemyAllDie or EnemyAttackID when a door is taken. But other code probably reads those fields, and I would need to check where first. Gating on the state does not touch them. The new GateTest should cover this: walk through a door out of a boss gate and check that the reward screen does not open and no frame throws.